The view helpers for finding a view's activity and binding lifecycle owner are used in mixed styles: some call sites pass the view as an argument, others use an `activity` property. They should all be called the same way, on the view itself, so views and binding adapters read alike and build again.

In `FreeTransformView` the setup passes `this@FreeTransformView` into `getActivity` and `findLifecycleFromBinding`, both from `util.exts`, then force-unwraps the results. Elsewhere, `SubtitlesParentView` and `FreeTransformViewGifs` use an `activity` property instead. Since the helpers are becoming extensions on View, I call them with no arguments here: the implicit receiver inside this view's code is the view, so `getActivity()` resolves to the extension. Both `!!` stay, so a missing activity or owner still throws. I need to check that no member named `getActivity` shadows the extension in that scope.

`showToolTip` goes the opposite direction. I call it as `showToolTip(infratedBinding.root, config)` instead of as an extension on the root view, probably because its declaration now takes the view as a parameter. I still need to check where it lives. Other files have to follow the same pattern: binding adapters, `OnClickUtils`, the sticker fragment and `CircleAnimateRecord`. Some overrides also lose their nullable parameters (`handleTouchEvent`, `onDraw`). A test should check that the subtitle tooltip still appears and that transform setup still finds the activity and owner.